Each call to bindScrollListener in CategoryPresenter adds another scroll listener to the home view's RecyclerView, and the old ones are never removed. On a repeated bind, scroll handling therefore runs several times per event. Binding should leave exactly one active listener, however often it is called.

Today bindScrollListener creates an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener on homeView.getRecyclerView(). Nothing keeps a reference to it, so it can never be removed. RecyclerView keeps every listener added to it, so if the presenter binds again, perhaps after a refresh or a category switch (I still need to check the callers), the listeners pile up. Each one then runs the same onScrollStateChanged logic on every scroll event.

I'll store the listener in a field, scrollListener. Before adding a new listener, I remove the previous one if the field is non-null. That way the listener body and every caller stay the same. I could instead guard so that binding happens only once, but that would keep a listener tied to a RecyclerView instance that might have been replaced, so replacing it is cleaner. On the first bind the field is null and nothing is removed. A test should call bindScrollListener twice and confirm the scroll logic runs once per event.